The page state and the files state don't expose everything that other code reads from them. Callers in other parts of the project need the page type as the identity of a page state, and the page state from the files state under another accessor name. Without these they won't compile or will have to be rewritten. Add both as plain read-only accessors, with no new stored data.

PageState is a data class holding pageType and destination. The enclosing state already offers several equivalent getters that all return pageState: pageConfig, page and pageInfo. This suggests the project tolerates alias accessors so that different callers can use the vocabulary they already have. The need is that other code, probably changed alongside this, reads a "key" from a PageState and a "config" from the state. The simplest fit with the existing style is two computed getters. One is key, returning pageType. The other is config, returning pageState. Neither adds a constructor parameter.

Adding key as a property in the class body rather than the constructor matters. Data class equals, hashCode, copy and componentN stay driven by pageType and destination only. Using pageType alone as the key means two page states with the same type but different destinations share a key. Callers that use it for caching or lookups should probably be checked for that. A test should pin down that key equals pageType, that config is the same instance as pageState, and that equality of PageState is unaffected.